In the topic row composable, the click action and the row semantics re-check the item against the composer every time, even when the caller's change flags already say the item is unchanged. The check should follow the usual change-flag rules, so that the remembered click action and semantics are reused without an extra instance comparison when the caller vouches for the item.

Right now both `clickChanged` and `itemChanged` evaluate `itemBits == 4 || composer.changedInstance(item)`. When `itemBits` is not 4, `changedInstance` always runs, whatever the caller passed in `dirty`. That ignores the convention that the "uncertain" bit, 8 in `dirty`, decides whether a runtime comparison is needed at all. When that bit is clear and `itemBits` is not 4, the caller is saying the item is the same, so comparing it again is wasted work. It also means the composer is consulted on paths where the flags say it shouldn't be. So I'll guard the call with `(dirty & 8) != 0 && composer.changedInstance(item)` in both places. I'll leave the haptics term and the onToggle mask test (`(dirty & 7168) == 2048`) as they are. The two expressions must stay identical, because the click action and the semantics both depend on the item.

A test should cover three cases. With `itemBits` equal to 4, both remembered values are rebuilt. With bit 8 set and a new item instance, both are rebuilt. With bit 8 clear and `itemBits` not 4, the existing `ToggleAction` and semantics are reused and `changedInstance` is never called.